The location permission dialog in Helpers works, but its local names are confusing. The title's string resource is held in a variable called `message`, and the body text sits in one called `description`. This makes the dialog code easy to misread and easy to break when someone edits it. I'd like the names to match what each value actually fills in, with the dialog's behaviour left exactly as it is.

Right now the rationale branch builds an AlertDialog from three resource IDs. The one named `message` holds R.string.location_permission_title and is passed to setTitle. The one named `description` holds R.string.location_permission_message and is passed to setMessage. The dialog comes out correct, but the names point the wrong way. `message` feeding setTitle looks like a bug to anyone reading it, and a future edit could "fix" it by swapping the two.

I'll rename the two to `titleRes` and `messageRes`. The names then line up with the resource names and with the builder calls, and the Res suffix shows they are IDs that go through getString, not plain strings. I'll leave `neutralText` alone; it isn't misleading. This is a purely local rename inside one block, so nothing else should need to change. No behaviour changes, which means a test would only need to confirm that the title and message strings still land in the right places.